The change-number screen (ChangeNumberFragment and the Java helpers for its clicks, phone verification and result) cannot compile against OtpVerifyBinding. Those helpers read views by the change-number screen's own names, such as the message text, submit button, resend text, toolbar, OTP and phone layouts, OTP notice, submit and cancel. The binding has none of these. Its top bar is also typed as an unclear class that has no phone-input fields. The binding should answer to those names and expose the phone input properly, so that the change-number flow builds and works.

OtpVerifyBinding holds the OTP screen's views under that screen's names: buttonVerify, topbar, textDescription, nestedScrollView, remainingTimeTextview, resendTextview, clPhoneVerification, skipBtn. topbar is typed as x_2 from an androidx.appcompat.widget import. That type is unclear and gives the helpers nothing they can read a phone number from. The change-number result probably reads the new number through the top bar, so it needs a real type. The new PhoneInputBinding is meant for this, with the number exposed as phoneInput and also as e. I'll retype both the field and the constructor parameter to it.

The change-number code uses different names for the same slots. I don't want to rename the existing fields, because the OTP screen probably still reads them. Instead I'll add final alias fields and assign them in the existing constructor from the parameters it already takes. messageText points at textDescription, submitButton at buttonVerify, resendText at resendTextview, toolbar at topbar, otpLayout at nestedScrollView, phoneLayout at clPhoneVerification and otpNotice at remainingTimeTextview. submit and cancelButton both alias skipBtn, because the fragment reads that one button under both names. This is the same pattern QuizDetailItemBinding and ScoreBinding follow for their screens, so it stays consistent. The constructor signature changes only in topbar's type, so every caller passing an x_2 must now pass a PhoneInputBinding. I still need to check where it is constructed.

Since every alias is assigned from a constructor parameter, each one is non-null exactly when its source is. A test should build the binding with distinct views and assert each alias is the same instance as its source field. It should also check that submit and cancelButton are identical, and that toolbar.e returns the phone input's EditText.